The phone screen tests have two My list tests that start the same way: sign in, open a title's detail page, tap its favourite button, wait until the button turns selected, start the main screen and switch the bottom navigation to My list. Each test writes this setup out in full. One test checks that a movie is listed, and the other checks that a news series opens the news page. The setup should be written once and shared by both tests. That way a fix to how a title gets added happens in one place, and further My list tests can reuse it without drifting apart.

Right now myListListsATitleAddedOnItsDetailPage and myListNewsSeriesOpensTheNewsPage each carry the same seven-step preamble. They sign in through server.signIn(), start the detail page with startDetailPage(id), wait until a favorite_button is shown, and tap the first one. They then wait until that button reports isSelected, start the main screen, and set bottomNavView.selectedItemId to R.id.myListPage. The only difference between the two copies is the title id, "movie-orchard" in one and "series-news" in the other. In the first test the nav switch comes after root is read from the window. Since root is just the decor view, switching the page first makes no difference.

I'll pull this into a private helper in the test class, addOnItsDetailPageAndOpenMyList(id), that returns the BottomNavigationActivity. Each test then takes the screen from it and goes on to read its decor view as before. I considered moving it into the shared test utilities, where waitFor and the new pressRemote live, the way the TV tests are lifting their copied key-press helper out. But this helper depends on this class's server, startDetailPage and startMain, so it belongs next to them. Returning the activity rather than the root view keeps the first test's later use of the screen possible, and the screen's binding stays reachable. That test's comment also mentions pressing Back and tapping My list again, so the activity is probably still needed after the helper returns.

The waits stay the same. The helper still asserts that the favourite button appears, and it still asserts that the button turns selected before the main screen starts. That second wait matters: without it, My list could be fetched before the add has reached the server. Doing the nav switch inside the helper means the selection happens right after startMain. That was already the effective order in both tests, because nothing else touched the screen in between.

Nothing else in the file needs to change. The two tests keep their own checks, the listed() lookup through MyListAdapter in one and the card search in the other, and their behaviour should be exactly as before. Both tests should still pass unchanged. The helper's KDoc states what it guarantees: signed in, the title added with its button selected, and My list opened.